The ad dialog activity is hard to read because several of its local variables have meaningless or misspelled names: a DisplayMetrics called `mereix`, a boolean called `bl`, a loaded-ads holder called `nAd`, and an offer list called `mobiOfferListl`. Anyone reading or maintaining the ad selection, offer loading, or window layout code has to work out what each one holds. Please give these locals clear, descriptive names that say what they contain. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to which ads or offers are shown or how the dialog is laid out.

Today the Facebook branch of the ad rotation declares a local of type `ab` named `nAd`. It fills it from either `FacebookBoostAdManager` or `FacebookAdCache`, depending on whether the boost ad source equals "0", and then calls `c()` on it to get the native ad. The offer path loads an `ArrayList` named `mobiOfferListl` from `MobiOfferService.loadOffers`, shuffles it and takes the first element as an `OfferModel`. In `onCreate`, a `DisplayMetrics` named `mereix` receives the display metrics and supplies `widthPixels` to `getWindow().setLayout`. A boolean `bl` holds the "center" intent extra, which defaults to true and decides whether the container's right margin is halved and mirrored to the left.

None of these names says what the variable holds. `nAd` reads like a single native ad, but it is the holder that `getLoadedAds()` returns, and the actual native ad comes from `c()`. `mobiOfferListl` has a stray trailing letter. `mereix` is a misspelling, and `bl` is only a type hint. The fix is to rename them: `ads` for the loaded-ads holder, `offers` for the list, `metrics` for the DisplayMetrics, and `center` for the flag, so it matches the extra key it reads.

I'm keeping the scope to local renames only. The type name `ab` and the method `c()` are unclear too, but they belong to another API and are used beyond this file, so renaming them would spread the change. The raw `ArrayList` type and the cast to `OfferModel` could be tightened with generics. That would change what the code says about types and goes beyond a readability pass, so I'm leaving it alone. I'm also leaving field names such as `nativeAd`, `facebookAdView` and `adContainer` as they are, because they already read well.

All of these are method-local, so no other file needs to change. Inside the method I have to catch every use: the null check and `c()` call on the ads holder, the null check, size check, shuffle and `get(0)` on the offer list, the `getMetrics` call and the `widthPixels` read, and the `if` on the centre flag. The new names have to avoid clashing with anything already in scope. `ads`, `offers`, `metrics` and `center` are probably free in these methods, but I'll confirm that `center` doesn't shadow a field, because that would be easy to miss. The existing comments about the ad source selection and margin halving still describe the code accurately and need no change.

This is behaviour-neutral, so compiling cleanly is the main check. A test, if one is worth writing, should pin down three things. The "center" extra defaulting to true still centres the container by halving the right margin and copying it to the left. A boost ad source of "0" still reads from `FacebookBoostAdManager` and any other value reads from `FacebookAdCache`. An empty or null offer list still skips the offer event.